The GameState field that holds the feature-unlock flags (a FeatureFlags object with feature1 through feature35 and the nameTable of unlocked map ids) is called nameData. The name says nothing about what it holds, and it misleads readers into thinking it stores names. Comments and call sites then make things worse with phrases like "while nameData is enabled". Give the field a name that says it holds feature flags, everywhere it is used, with no change in behaviour.

Today every screen that gates UI on an unlock reads game.nameData.featureN. In PetScene that means setting the visibility of nodes 27, 28, 2, 31, 47, 68 and 22 during setup, and the feature26 group (60, 61, 62, 63) while refreshing labels. Other code does the same: treasure map listing and rewards reach through nameData.nameTable, ScanTask and DailyRefresh check flags, and FeatureActivatedGoal switches over the fields. The type is already FeatureFlags, so only the field name is wrong.

I'll rename the field on GameState to features and update every reference in one pass, across the scenes, the reward and goal code, QuestManager, BuildOrder and the tests. I won't add an alias or keep the old name, because a second name for the same object would just keep the confusion going. Renaming the type isn't needed. The nameTable member inside FeatureFlags is also poorly named, but touching it widens the change, so I'll leave it alone for now. Some comments say "nameData unlocked" or "nameData is enabled". I'll rewrite them to name the real flag, for example feature 5 in BuildOrder and feature 12 in ScanTask. Swapping in "features" there would still be vague.

The main risk is a missed reference. The compiler catches code references, but comments and any reflective or serialized use of the name still need a search. Nothing's logic changes. The existing tests in QuestScreenTest, QuestManagerTest and TreasureSceneTest already assert feature7, feature8 and nameTable contents, so switching them to the new accessor and confirming they still pass is enough.